Leaving a sound page soon after opening it, or long-pressing a sound and then backing out of the ringtone dialog, leaks resources. The 30-second progress countdown keeps running and holds the page, and the loader thread can still try to use a sound pool that has already been released. A long press that ends without a choice leaves its stream open. Saving a sound as a ringtone ignores read and write failures and can still report success. It also stores a number instead of the app name as the artist. Leaving a page should clean up fully, and a failed save should tell the user.

Today onCreate starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it, so onDestroy has nothing to cancel. onTick hides the progress bar once timer is true, and onFinish does nothing. Because the timer is an inner class, it holds the page for up to 30 s after the user leaves. I keep the started timer in a countDownTimer field and cancel it in onDestroy. The sibling pages keep the result of start() in the same field, and I'll follow that here.

The loader is worse. backgroundThreadProcessing runs on its own thread and calls soundPool.load many times. onDestroy releases the pool and then nulls it, per its own comment. If the user leaves before the thread runs, or while it runs, loads hit a released or null pool. I could add a volatile cancel flag, but then onDestroy could still release the pool while a load call is in progress. Making both methods synchronized on the activity is simpler. Release then waits until loading has ended, and a loader that starts after the pool is gone sees null and returns at once. The cost is that onDestroy can block the main thread while the remaining loads are queued. load returns an ID quickly and decodes afterwards, so the wait should be short. Still, I'll check it on a slow device.

Long presses open an InputStream into st and show a dialog. If the user dismisses the dialog, nothing reads or closes st, and the next long press overwrites it. A dismiss listener that closes st covers every path. When a type is chosen, the save method probably runs from the item click before the dialog dismisses, so it reads first. A second close on an already-closed stream is harmless, and any IOException from it is ignored. The comment near the permission check that says st stays open must be updated.

In the save path, every IOException is swallowed. A failed read leaves buffer null or partly filled, and a failed write leaves the file missing or truncated. Either way the code goes on to register the file and may show the success toast. I will show "Sound could not be set!" and return on read failure and on write failure. I will use try-with-resources for the FileOutputStream so it closes even when write throws. getContentResolver().insert can also return null. Passing that null on as the default ringtone makes no sense, so I report the same failure and stop. ARTIST is currently given R.string.app_name, which is an int resource ID. I replace it with getString(R.string.app_name) so the media store gets the app name as text.

The other sound pages have the same structure and need the same changes: the timer field and cancel, the synchronized loader with the null guard, the dismiss listener, the error toasts, and the ARTIST fix. revenant_pg's doc comment about dismissing without a choice also has to be corrected.

For tests, I want to open a page and leave it at once, with no crash in the loader, and confirm that onTick stops after destroy. Dismissing the long-press dialog should close the stream, which a mock stream can record. A forced read or write exception should produce the failure toast and no media store row. A successful save should store the app name string in ARTIST.